Searching reports gives wrong results after the first search. A search run without a handed-over list, or for a specific user, replaces the stored report list with that query's results. Later searches with other keywords then only look inside the old results and miss matches. Each search should start from the original candidates.

In searchContent, the field allReportsList is reassigned in two cases. When it is null, it takes the select_search results for the current keywords. When userid is set, it takes the select_search_other results. Because it is a field, the next call sees the previous query's results as the handed-over list. So a new keyword is filtered against an old, already narrowed set and loses matches. The fix is to keep the candidates in a local variable. The field then keeps whatever was handed over, or stays null, and each call with no handed-over list or with a userid queries afresh.

I also stop clearing reportlist in place. I build a new results list and assign it to reportlist. Clearing first would go wrong if reportlist and the candidate list were ever the same object. It also leaves a half-built list visible while the loop runs. If the search yields null, reportlist is left untouched, as it is today. The keyword match stays case-sensitive on content and title.

I still need to check whether an adapter keeps the old reportlist reference. If it does, it has to be pointed at the new list. A test should run two searches in a row with different keywords and no handed-over list, and check that the second one finds reports the first one did not return.